The VPN connect result screen hangs or crashes when the home provider returns fewer than three push items. With fewer than three, picking three distinct random entries never finishes, and with none it throws. The screen should show whatever items exist, up to three.

In VPNConnectResultViewModel the code fills indexSet by drawing random indices from sourcePushList in a do-while loop until the set holds 3. The existing comment already states the weakness. With one or two entries the set can never reach 3, so the loop spins forever on whatever thread runs it. With an empty list, random() on the empty range 0 until 0 throws on the first pass, because a do-while always runs its body once. I could guard the empty case and special-case small lists separately, but capping the target is simpler.

I'll switch to a plain while loop whose bound is minOf(3, sourcePushList.size). An empty list then skips the body entirely. A short list takes every index, and the normal case keeps drawing 3 distinct ones. The later forEach that copies into pushList needs no change. Tests should cover sizes 0, 1, 2, 3 and more, asserting that the call returns, pushList has min(3, n) items, and there are no duplicates.